The MIB browser's startup check compares the status returned by `getServerStatus()` against bare numbers (1 for down, 2 for still initializing). These magic values are hard to read and easy to get wrong. The check should name the server status states instead. The retry and error-reporting behaviour must stay exactly as it is.

During init, Browser asks the service for its server status and branches on raw integers. If `sst == 2`, the service is still initializing, and the code polls up to ten more times while it stays at 2. Afterwards, a status of 1 or 2 routes to the error exit, and a lingering 2 also appends the localized "restart_mibbrowser" hint to the message. Nothing in the code says what 1 and 2 mean except the nearby comments. The value meanings probably live with the server module's status definitions, so I'll use `ServerModuleStatus.INIT` and `ServerModuleStatus.DOWN` in their place.

I could have added local constants in Browser, but that would duplicate the meaning and could drift from the server side. Before swapping, I still need to confirm that `ServerModuleStatus` is reachable from this file and that INIT equals 2 and DOWN equals 1 there. Otherwise the retry loop and the error branch would quietly change behaviour. Because sst is compared with `==`, the constants must be int-compatible and not enum objects. The comments mentioning "status 2" can stay, since they still describe the value. A test should pin that INIT triggers the retries, that INIT after exhausted retries adds the restart hint, and that DOWN reports the error without it.